When a child handle of a job is disposed and the job's state is an incomplete state that holds a node list, the handle runs its own hand-written unlink sequence instead of the list node's normal removal. This duplicates delicate lock-free list logic in a second place. Disposal should go through the list's standard removal path so there is only one implementation to maintain and reason about.

Right now the dispose path, once it finds that state is not an AbstractJobHandle but is an Incomplete whose getList() is non-null, loops over getNext(). It returns early when next is a Placeholder or is this node. Otherwise it reads the handler slot of the next node through Unsafe at NodeBase.HANDLER_OFFSET and creates and stores a Placeholder there if it is missing. It then CASes this node's next field at NodeBase.NEXT_OFFSET from next to that placeholder, and after success calls remove() on the next node. That is a copy of the list node's removal protocol. Note that remove() ends up called on nextNode, not on this node, which is odd and should be checked against what the list's own removal does. Keeping a second copy of raw offset handling and CAS retries is fragile, because any change to how NodeBase marks removal would have to be made in both places.

I'll replace the whole loop with a single call to this.remove(). The real list node's remove() probably already handles the placeholder-or-self cases and the CAS retry, which makes the copy redundant. I still need to confirm that remove() is idempotent when the node has already been unlinked, because the old code returned quietly in that case. Once this path no longer uses the Unsafe and offset references, they may become unused elsewhere; that needs a look. A test should pin down a few things: disposing a handle while the job is incomplete takes it out of the job's list; disposing it twice is harmless; and disposing while the list is being changed concurrently leaves the other nodes reachable.